The sheet model's accessor for its current selection has a name that reads like a generic "selected ranges" query, which is easy to confuse with the other range accessors. Give it a name that clearly says it returns the sheet's selection list, with every caller updated and behaviour unchanged.

In this class, `applyAllNames` picks a sheet. It uses the sheetSource's sheet, or the active sheet when that sheet is null. It then asks the sheet for `getSelectedRanges` and returns early if the result is null. The other apply method falls back to the active sheet only when sheetSource itself is null, and passes the vector straight to `PrintNames.applyNames`. Both simply want the sheet's stored selection vector. The only issue is the method's name, so the fix is to call it `getSelectionList` and change nothing about how the result is used.

I'm doing a straight rename rather than keeping the old name as a delegating alias. Two names for one accessor would let the confusion linger. That means every caller in the project must move in the same change, including the format dialogs, AutoFilter, RangeEditor, FormulaBar, CellRangeSelector and the rest, and any remaining caller still needs a look. The null and empty checks each caller already has should stay exactly as they are. No behaviour should shift, so the checks are that everything compiles and that applying names to a multi-range selection touches the same ranges as before.